The card deep-link builder still uses the old priderel card wrapper and the old sync package. Callers on the new app.loyalty card model, the wearable card mapper for one, cannot build a card link from their cards. The link should come straight from the card they already hold, with its format kept the same.

CardDeepLinks builds a "cardwallet" URI on "links.cardwallet.example". The path is "/cards/<id>" and the id comes from card.cardData.path. The source goes in as a query parameter, and a geofence id is added when one is given. The card type is priderel.LoyaltyCardPlus and SyncedData comes from the old sync package. Meanwhile the wearable CardLogoMapper is moving to app.loyalty.LoyaltyCardPlus and calling CardDeepLinks.buildCardUri, so the builder has to accept that type. I'll switch the imports to app.loyalty.LoyaltyCardPlus and app.sync6.SyncedData. The id then comes from loyaltyCard.path.id, which is the path the new model exposes.

I'm not keeping an overload for the old wrapper. Two entry points would let the link format drift apart. Code that still uses priderel, like CardDetailIntentFactory.fromCard, probably needs a look and a later move. A test should check the scheme, the authority, the "/cards/<id>" path from the card's path id, the source query value, and that the geofence parameter appears only when a geofence id is given.